The sort chooser's RecyclerView adapter is called PlanListAdapter, and its click-handler class is PlanListListener. Both names suggest they belong to the plan list itself, but they only back the sort-order dialog, where each row is a sort order and a click stores the choice. The names should say what they do, so readers stop confusing the dialog with the real plan list.

The adapter class documents itself as "the sort chooser": one item_sort_list row per PlanListEntry, the current one marked, and its nested listener stores the choice through SortSPMgr.instance.setSort before calling onSorted. Only the names point at the plan list. I am renaming the class to SortAdapter and the nested class to SortListener, and moving the file to match the new class name. I am not changing behaviour or the package, and PlanListEntry keeps its name since it is the sort-order enum used across these files.

The listener type is used in several places, and all of them have to change together. The ImageBaseBinding field and abstract setListener, and in this binding class the setListener override, the local in notifyClick and the cast in the variableId == 15 branch of setVariable. MainActivity, where the dialog builds the adapter and a listener that dismisses it. Because these data-binding classes are hand-kept, I need to search for any remaining PlanListAdapter references, including layout XML variable types that probably name the listener class. A compile catches stale Kotlin or Java references. A quick manual check should confirm that tapping a row still saves the sort and closes the dialog.